The theme definitions in ThemeDataManager use TextColors and ContentColors argument names that mean something other than the fields they set. For example, labelColor sets the receive bubble text colour. This makes it easy to put a colour on the wrong element. Theme colours should be declared under the names of the fields they actually control.

TextColors has a companion operator invoke. It takes mainTextReceiveColor, mainTextSendColor, dateTextColor, labelColor, quickAddColor, conversationTitleColor and useShadow, and passes them by position to titleColor, subtitleColor, timeColor, bubbleTextColorReceive, bubbleTextColorSend, linkTextColor and showTextShadow. None of the names match, so a theme that writes conversationTitleColor is really setting the link colour. ContentColors has the same kind of shim, and ThemeModel's invoke maps hasEffect to isDarkMode and isDarkMode to isLightBar.

I could rename the shim's parameters. But the data class constructor already has the right names, so I am deleting the TextColors invoke and having the builders call the constructor with named arguments. I am removing the ContentColors shim as well. ThemeModel keeps its invoke because it still renames avatars, nameResId and similar arguments, but its two booleans get correct names.

Every theme in ThemeDataManager has to be converted with each value kept in its position. The stored values must not change. The old hasEffect value becomes isDarkMode, and the old isDarkMode value becomes isLightBar. After the edit, the compiler will reject any call that still uses the old names, which helps catch missed themes.

A test should build a few themes, including android and aurora, and check that every colour and boolean on the result equals the value it had before.